The online-frames test setup reaches into Robolectric's network state and rewrites the private type name on every network info, only because the app's connection check reads that name. Now that no other code changes alongside, this hack is no longer wanted. The test should run without forcing private fields on framework objects, so it stays simpler and less tied to Robolectric internals.

Right now the setup in OnlineFramesTest starts the local FramesServer and points the frames.dataUrl property at it. It sets ConstantRemote.test_ui_frame_retest. Then it looks up the ConnectivityManager from the Robolectric application and loops over getAllNetworkInfo(). For each entry it uses ReflectionHelpers to write mTypeName as "WIFI" or "MOBILE", based on getType(). The comment says this is there because Robolectric's network infos have no type name and the app's connection check reads it. Writing to a private field like this is brittle and depends on Robolectric's shadow internals. I want it gone from the test.

Only this file changes, so I'm taking out the whole loop plus the imports it alone used: Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. RuntimeEnvironment stays imported because other parts of the file may still use it, and that needs a quick check. The server and property setup stay exactly as they are. The risk is that the app's connection check probably still reads the type name somewhere. If it does, the online-frames test could now fail, for example by treating the device as offline. So I need to confirm how that check behaves when the type name is null. Then I'll rerun the test to make sure frames still download from the local server.